The photo-saved callback no longer compiles or saves correct records. It imports the timestamp helper from an old package name and builds LzhhDetail with field names the entity no longer has. A saved photo should be stored as a type 1 photo record whose content is the picture's URI, with insert and update timestamps, matching the other record screens.

Right now the callback turns the saved file into a URI string. It then builds an LzhhDetail with capturedImageUri, isAllSuccess fixed at 1, createdAt and updatedAt, and passes it to lzhhDetailViewModel.insertLzhhDetail. It also pulls TimestampUtils from xykj.lvzhi.utils. The helper now lives as TimestampUtil in xykj.lvzhi.util, and the other screens already use it that way. The record model also appears to have moved to a type/content/insertTime/updateTime shape, like the LocalLzhhInfo records where type 1 is an image. So this file is out of step in both places. I'll import TimestampUtil under the TimestampUtils alias so the call sites stay as they are, matching what the detail screen does.

I'll map the value 1 to lzhhType and the URI to lzhhContent, and the two timestamps to insertTime and updateTime. The local variable name isAllSuccess no longer fits what it means, so at minimum the comment needs fixing: it is a type code, not a success flag. Whether LzhhDetail gives lzhhType a default still needs a look. A test should check that a saved capture inserts one record with type 1, the file's URI as content, and both timestamps filled in.